When a jumpscare starts, the white flash at the start is hidden. The jumpscare image is drawn over it, so the flash barely shows. The flash should appear on top of the image for its first ticks, fading out as intended. The client test should check that the flash sits above the image, not just that the fill exists.

In ClientRender the white flash is drawn early, while t < 3.0F, with alpha falling linearly from 230. That happens before the cover-scaled image is blitted, and before the tint fill, which is clamped to 0..1 times flash. Since the image covers the whole screen, it hides the flash. The fix is to move the flash block to the very end of the method, after the tint fill. The alpha formula and the t < 3 cutoff stay exactly as they are. Another option is to lower the image's opacity during the flash, but that changes how the image looks, and drawing order is the real cause.

In ClientTest, checking for the fill string "fill 0.0,0.0 480.0,270.0 color #99FFFFFF" passes no matter where it is drawn. The test should instead check that the last occurrence of that fill comes after the last occurrence of the image blit, for every jumpscare type. That includes the "null" texture case.